Converting dp to pixels is done through several inconsistent helper names: `DensityUtils.dpToPx`, `DensityUtil.dpToPx` and `DensityUtil.dip2px`. Callers across dialogs, adapters, fragments and views should all go through one helper class with one method name. That makes the conversion easy to find and keeps new code from adding yet another variant.

This dialog sizes its window height at 400dp by calling `DensityUtils.dpToPx` and imports the plural `DensityUtils` class. Other callers use `DensityUtil.dpToPx`, for example the view pager edge threshold, the bonus pool and competition type adapters, and the fragment scroll offset. Some use `DensityUtil.dip2px`, such as the simulator toolbar margin and the win prompt margins. I am settling on `DensityUtil.dp2px` as the single name. Here that means swapping the import to `com.norvevik.happygame.util.DensityUtil` and changing the height call. The arguments stay the same: the context and the float 400.0F.

`DensityUtil` probably needs to expose `dp2px`, taking a Context plus an int or float. It should keep the same rounding as the old helpers so that layouts don't shift by a pixel. The plural `DensityUtils` class, and any remaining callers of the old names, still need a search before the old ones can go. A test should check that `dp2px` returns the same values the previous methods did at a few densities.